Image loading attaches the session token header to any image URL that merely begins with the same characters as the server base URL. A different host whose name starts like the backend's therefore receives the token. The header should go only to URLs under the backend itself.

In both image-loading paths, the placeholder branch and the plain branch, the request builder adds the token header from `tokenProvider.tokenHeader` whenever `imageUrl.startsWith(baseUrl)`. A raw prefix test does not respect the host boundary. If the base URL is the backend origin, a URL whose host continues past it with more characters also passes the test and gets the header. I want the match to hold only when the base URL is followed by "/" or by nothing. Appending "/" to both sides before `startsWith` does that in one expression, with no URL parsing. The exact base URL and any path beneath it still match.

Some edge cases need a look. If `baseUrl` can end with "/", the doubled slash would stop ordinary paths from matching, so I should check how it is configured. A base URL followed directly by "?" or ":port" no longer matches either, and I should make sure that is acceptable. The same rule has to be applied in both branches. A test should check three cases: the header is present for the bare base URL and for a path under it, and absent for a host that only shares the prefix.